IntegralRuleFragment does not build against the libraries and project classes it now depends on. It calls WebView settings and the Retrofit response through unclear one-letter methods and a type named `d.l`. It overrides lifecycle hooks and an ApiClient entry point that no longer match what the project provides. It should compile again and keep its current behaviour: JavaScript and DOM storage on, the user-agent suffix, and loading the integral-rule page from the H5 config. The same breakage appears across the other H5 screens.

Right now the fragment enables settings through webSetting.a(true) and webSetting.b(true). It takes the H5 config from ApiClient.getApi().getH5Config(), receives an `l<...>` in onSuc and reads the payload with response.c(). It also overrides onFragmentResume and onFragmentPause. The one-letter names are unclear and match nothing readable in the Tencent WebSettings or Retrofit APIs. I'll replace them with the named calls whose meaning is clear from context: setJavaScriptEnabled, setDomStorageEnabled, retrofit2.Response and body(). The lifecycle hooks probably need to become onVisible and onInvisible to match LazyLoadBaseFragment's abstract methods, and I still need to check that class. The request moves to ApiClient.getApiService().getPages(), which RankActivity and MaintenanceInquiryResultActivity use as well. Using one entry point keeps all the H5 screens consistent and avoids a per-screen adapter.

Behaviour must stay the same. The null-response guard stays, and so do the base-URL-plus-redirect construction and the space-to-%20 escaping. The user-agent still gets "mission-android" appended. One edge case: body() can be null on a non-2xx response. The current code dereferences response.c().data without checking, so this edit leaves that exposure exactly as it is. The sibling activities also need the renamed ToastUtils package and the new BaseActivity hooks. A build that compiles is the main check, along with a test confirming that the loaded URL ends in "&redirect=" followed by the integral-rule path, with spaces escaped.